The friends page and the other pull-to-refresh list pages no longer build against our pull-to-refresh view and list base class. They call methods on the refresh view, and override listener callbacks, under names that neither class provides, so `@Override` fails and the page cannot be compiled. The sibling pages don't even agree with each other on what to call "start refreshing". I want these pages to use the refresh view's real API so they build again. Pull-down refresh, load-more, the empty-list auto refresh and the success/failure indicators should all behave exactly as before.

Today PageFriends drives its refresh view through finishRefresh(boolean), finishLoadMore() and showRefreshing(). It also overrides onRefresh and onLoadMore from PullUpdataListView. The refresh view's completion calls are onHeaderRefreshComplete(boolean) and onFooterRefreshComplete(), starting a refresh is headerRefreshing(), and the listener callbacks are onHeaderRefresh and onFooterRefresh. Because of that mismatch, the `@Override` annotations and the refresh-view calls can't resolve. The sibling pages show the same drift: PageSecret and PageMctList use startRefresh, OrgBbsMainPage uses showLoading and configure. So this is a naming mismatch spread across every subclass, not one page's mistake.

I could add alias methods to PullToRefreshView or the base class so the old names keep working. That would leave two vocabularies for the same thing, though, and the siblings already prove the names drift. Renaming the call sites to the view's real methods keeps a single API. The same reasoning covers the other mismatches I hit in the siblings: the DisplayImageOptions builder calls become cacheInMemory and cacheOnDisk, configure becomes setPullEnabled, and getDisplayInfo becomes getBaseInfos.

Behaviour has to be carried over exactly. In onRequestResult, a 500 request still completes the header with false on a null or non-success result and true on success. A 600 request still completes the footer. On failure it still decrements pageIndex so the retry asks for the same page, and it clears isLoading. The early return in loadMore when reachedEnd is set must still complete the footer so it doesn't stay spinning. The empty-list check still starts the header refresh only when forumList.size() is 0. onHeaderRefresh must still call super, reset reachedEnd and pageIndex, then request. onFooterRefresh must still call super and then loadMore. The boolean argument to the header completion has to keep its meaning of success. That probably holds, but I should confirm it in the view.

Every other PullUpdataListView subclass needs the same treatment, including PageSecret, OrgBbsMainPage, PageMctList and any remaining ones. A missed override would compile only without `@Override` and then silently never fire. A test should confirm the module builds. It should check that a pull-down calls onHeaderRefresh and requests page 1 as type 500, and that a failed 600 request decrements pageIndex, completes the footer and clears isLoading. It should also check that an empty list starts the header refresh.